The view binding classes look up child views through R.ViewId rather than the standard R.id resource class. Generated R classes expose view ids under R.id, so these references probably fail to compile or resolve. Every binding should use the standard id references so the app builds and views bind correctly.

Right now ItemOrderPriceSplitDetailsBinding.bind takes its ids for tvNameOrderTracking and tvPriceOrderTracking from R.ViewId. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The same pattern shows up across many binding classes: the view-binding ones assign id inside missingId blocks, and the data-binding Impl classes fill their sViewsWithIds or viewIdMap SparseIntArray from R.ViewId. Android puts view ids in the nested R.id class, so R.ViewId is an odd name that probably doesn't resolve. The fix is the same in every case: refer to R.id.

I'm not adding an alias or a nested ViewId class to R. That would hide the mismatch and fight the resource generator. The change only swaps the qualifier. The lookup order, the missingId flow and the slot numbers in the SparseIntArray maps stay as they are. I still need to search the remaining files for any leftover R.ViewId references. A test should confirm that the project compiles. It should also check that binding a layout which has tvNameOrderTracking and tvPriceOrderTracking finds both views, and that binding one where the first is missing reports that id.